Form controls each name their "fill from a JSON record" method differently: setValueFromJson, fillFromJson, loadFromJson. Code that fills a whole record into a set of controls cannot treat them uniformly. Every form control should expose one shared, consistently named method for this.

FormEditableSpinner implements FormComponent and overrides setValueFromJson(JSONObject, String). It reads data.getString(key) and pushes it through the text watcher, so the list gets filtered but the picked id in value stays as it was. Sibling controls use other names for the same job: FormTextView and RemarkView use fillFromJson, and ImageOperateView uses loadFromJson. Because the method sits on FormComponent, whatever fills a record into the controls needs one signature. I am standardising on setContentFromJson, which matches setContent from ContentSetter and the getSubmitKey/setContentFromJson pair on the interface.

In this file I only rename the override and fix the comment near value assignment, which names the method. Its behaviour stays exactly the same: a null data is ignored, and value is still set only when an item is picked. The other implementors, FormExpandSelectView, FormTextView, RemarkView and ImageOperateView, get the same rename. Callers such as ViewStyleUtil.fillSubmitData probably need checking. A compile is the main test, plus a check that filling a record still leaves the spinner's value untouched.